In a fixed report with a floating row area, each row member's label appears one row off in the area's data sheet, so it does not sit beside its values. Typing a different member over an existing row member, entering a value and saving does not reliably store that value under the new member while leaving the old member's stored value alone. Typing a member number that does not exist is silently ignored. The wanted behaviour: labels stand on their own values' rows, a typed member replaces that row's member when saved, and an unknown member is refused with an error that names it.

In `AutoFloatHelper.setValueIntoSpreadManager`, the row passed in is relative to the area's value start, because that is how the area's data sheet and `getRowpartitionDimMems()` are both indexed. The method still computes `index = row - area.getColpartitionDims().size()` before inserting into or updating the row-partition list, and it uses the same shifted index when a new row is inserted. So the row members come out of step with the sheet by the number of column-partition dimensions. When `index` is negative the row's member list is never touched. The existing test shows the shift: it expects "Sales" at (1, 0) of the data sheet, when it belongs on row 0 beside its value. My fix is to index `getRowpartitionDimMems()` by `row` directly, in both the insert path and the update path, and to correct the Javadoc so it says the row is relative to the value start.

Typing into a member cell leads to a member lookup for that cell in `FixReportProcess`. That code calls `area.getColpartitionDimMemsByCol(...).forEach`. A row member's cell lies left of the value columns, so it probably has no column members and that call returns null. I guard against null rather than changing what `getColpartitionDimMemsByCol` returns, because other callers may rely on the null.

When `modelCache.getMember` finds nothing, the current code simply skips the cell, so the typed text stays on screen with no member behind it. I could clear the cell or keep ignoring the input. Instead I refuse it through `MemberServiceHelper.memberNotExist`, the same way the area refuses an unknown member of its template, so the user sees an error naming the number. This assumes `memberNotExist` throws; that is worth confirming, because the unconditional `setValueIntoSpreadManager` call after it must never run with a null member.

The test needs a third account, A3, in the host data, the model cache and the view entry. It should pin down several things: the labels sit on sheet rows 0 and 1, the UI update lands at [3,1] with "Costs", and the existing values at 100 and 30 are unchanged. It should then type A3 over A2's member at (3,1), post 25 beside it and save, and check that the cube holds A3=25 and still holds A2=30. Finally it should check that posting A9 throws a `KDBizException` whose message contains "A9".